The login-form binding base class still refers to the old LoginViewModel. The rest of the login dialog code now works with EvritroLoginViewModel, so the two no longer line up. The base class also gives callers no way to inflate the fragment_login_dialog layout, and no way to read back the model or navigator it holds. It needs to use the current view model type and offer those basic accessors, so the login dialog compiles and can be wired up cleanly.

Right now SearchPanelBinding declares its mModel field and the abstract setModel against LoginViewModel. The concrete EditFormBinding is moving to EvritroLoginViewModel, and it reads mModel directly in its inverse listeners and both this.mModel and this.mNavigator in executeBindings. So the superclass field type has to change to EvritroLoginViewModel, or the subclass won't compile. The abstract setter signature has to change with it, or the subclass override won't match. I'm swapping the import rather than adding a second field, because keeping both types would leave two models that can drift apart.

Callers also need a typed way to create the binding. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_login_dialog. That pulls in the R class from com.evritro.navigation.huawei, the same one the subclass already uses. I'm also adding plain getModel and getNavigator that return the fields. As the class comment says, both stay null until the setters run, so callers must handle null. Anything else still using LoginViewModel, such as the LoginDialog wiring, probably needs a look. A test should inflate the binding, set an EvritroLoginViewModel, and check that getModel returns it and that getNavigator is null before setNavigator is called.